The boat dispense behaviour in DwellerNautilusModDispenseBehaviors declares the freshly built boat as a plain Entity. It then keeps a second alias of the same object and casts back to Boat each time it checks whether the boat can float in a fluid. The repeated casts and the duplicate variable make the method harder to read and easy to break when it is next edited. I want the method tidied so the boat is handled directly as a boat, with identical dispensing behaviour and the now-unneeded import dropped.

Right now the dispense method creates either a DwellerNautilusModChestBoat or the regular mod boat, depending on isChestBoat, and stores it in a variable typed as Entity. It then copies that reference into a second Entity variable, boatEntity, which it uses for rotation, positioning and spawning. Twice it casts the original variable to Boat to call canBoatInFluid, once for the fluid at blockpos and once for the fluid below it. Both the alias and the casts exist only because the declared type is too broad. Since both concrete classes are used where a Boat is expected, declaring the variable as Boat is the natural fix.

I am narrowing the declaration to Boat and using that single variable throughout. The cast-free canBoatInFluid calls then compile directly, and the rotation, position and spawn calls all go through the same reference. An alternative would be to keep Entity and use an instanceof pattern, but that just moves the cast. With nothing referring to Entity afterwards, its import goes too. The part between construction and the yaw call, where the type is set on modBoat, probably needs a look to confirm it still compiles with the narrower type, though it should.

The logic must stay exactly the same. The boat is lifted by 1.0 when the fluid at blockpos suits it. It is placed at 0.0 when blockpos is air and the fluid below suits it. Otherwise the default behaviour takes the stack, and a successful spawn shrinks the stack by one. A test should dispense both boat kinds into water, onto air over water, and onto dry ground, and check the placement and item counts in each case.